The policy screens (About Us, Terms and Conditions, Privacy Policy, Cancellation Policy) crash when the user leaves a screen before its content request fails. The failure handler still tries to show the "Oops.." toast against an activity that no longer exists. Leaving early should be harmless: no crash and no stray toast. The fetched HTML should also reach the WebView literally, so that characters in the policy text are not misread as URL syntax. Offline, none of the pages, including the tabbed ones, should leave a loading spinner on screen.

Each of the four fragments, PrivacyPolicyFragment, AboutUsFragment, TermsAndConditionsFragment and CancellationPolicyFragment, makes a Retrofit call. In onFailure it dismisses progressDialog and then calls Toast.makeText(getActivity(), "Oops..", ...). Retrofit delivers that callback whenever the transport gives up, which can be long after the user has backed out. By then the fragment is detached, getActivity() returns null, and making the toast with a null context throws. The dismiss is still worth doing first so the dialog is released. After it, I return early when getActivity() is null. That is the smallest fix, and it matches the existing comments that only transport failures reach this path. Cancelling the call in onDestroy would also work. I would have to check that each fragment keeps a handle on its Call, and cancellation still delivers onFailure anyway, so the null check is needed either way.

The render path calls WebView.loadData with a non-base64 encoding. In that mode the content is probably treated as a data URL, where characters like '#' or '%' in the server's HTML can cut the page short or garble it. Switching to loadDataWithBaseURL(null, myData, mimeType, encoding, null) passes the text through literally. This touches every fragment's render method. In the test helper, page() has to read getLastLoadDataWithBaseURL instead of getLastLoadData, or every content test will wait on a value that never comes.

For the offline test, the old version only opened ID 1 and checked the latest dialog. That misses the tabbed screen. I want to also open ID 2, move its ViewPager (tc_viewpager) to item 2, and idle the main looper so the fragments there run their connectivity path. Then every dialog in ShadowDialog.getShownDialogs() must not be showing. A spinner opened by an off-screen page would not necessarily be the latest dialog.

For the crash, the test needs a request that fails only after the activity is gone. I can bind a ServerSocket on the loopback address with port 0 and never accept, and point the api.base.url property at it. I set up GeneralActivity with ID 1 and ID 2, then pause, stop and destroy both. Closing the socket at the end of the try block makes the pending connections fail. After settle(), the test should see no crash and ShadowToast.shownToastCount() should be 0, which shows the early return actually runs. The test still calls guestKey() and chooseDubai() beforehand, as the other tests do.